The sub-menu click handler builds its fragment transaction through calls like `a()` and `b()`, whose meaning is unclear. It also types the chosen screen as `ThemeFragment`. Readers cannot tell what the navigation does. It should use the readable fragment-transaction API and the shared `BaseFragment2` type that the other screens are moving to.

Right now `onItemClick` in `SubMenuClickListener` gets a transaction from `getSupportFragmentManager().a()` and then calls `a(...)` with two animation resources. It then calls `b(R.id.container, fragment, "SubMenu")`, followed by `.a("SubMenu")` and a final `.a()`. From the arguments, these read as begin transaction, set custom animations, replace, add to back stack and commit. So I'll switch to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, which are the same calls `ReplaceFragmentTask` is getting. The behaviour must stay the same. Names still match exactly and case-sensitively, a non-matching entry leaves the screen alone because `fragment` stays null, and "SubMenu" stays the tag for both the fragment and the back-stack entry.

The local variable type changes from `ThemeFragment` to `BaseFragment2`, in step with screens like `StudentProfileFragment` moving to that base. For this to compile, every fragment assigned here, including `TeacherFragment3`, has to extend `BaseFragment2`. That still needs a check across the files not in this view. A test should click each named entry and assert that the container holds the expected fragment with tag "SubMenu" and that one back-stack entry was added. It should also click an unknown name and assert nothing changes.